On the older-storage path, the video statuses the app lists are probably tied to a bogus file path that starts with the "file:" scheme, not the real location on disk. Anything that later uses that file probably fails. Each listed video should point at the actual status file.

In RepositoryVideoStatus, both scanning loops take each real file, build a Uri with Uri.fromFile, and then build fileMem as File(uri.toString()). That string is a URI, not a path, so the resulting File holds a path with the "file:" scheme prefix. Checks like exists(), and any reads through that object, probably miss the real file. The MIME check is not affected, because getMimeType runs on the real file. The fix is to use the file already in hand instead of rebuilding it. Converting the Uri back with its path would also work, but it is a needless round trip.

The uri value itself stays, since other code probably still uses it. The image status scanner has the same pattern in both of its loops and needs the same fix. A test should check that each listed video's file has the same absolute path as the file on disk and reports that it exists.